When the ad library reports a video reward ad without any ad data, the play-start, play-complete and close callbacks crash while building the listener call. The app should keep running, and the listener should still be notified, with no network key in that case.

In the play-start, play-complete and close callbacks, the manager guards its debug logging with a null check on data. It then calls mListener with data.adnetworkKey outside that check. The existing comment in the play-start path already says this requires data to be non-null whenever a listener is set. So a null data object with a listener attached probably throws a NullPointerException. I don't want to drop the listener notification when data is null, because the listener still needs to know that play started or completed or that the ad closed. Instead I pass null as the key in that case, and the comment should say so. Skipping the call entirely would silently break reward handling.

The isRewardComplete flag handling stays as is. The close callback is still gated on a completed play, and the flag is still reset afterward. Listener implementations may now get a null key, so their handling of onPlayStart, onPlayComplete and onAdClose probably needs a look. A test should fire each of the three callbacks with null data and a listener set. It should assert there is no exception, that the listener gets a null key, and that onAdClose fires only after a completion.